In the pit level screen, the flag that remembers whether the current measurement is a front sight or a back sight is called `enabledFlag`, and several boolean parameters are just `bool`. These names hide what the values mean, which makes the survey flow hard to follow and invites mistakes. Rename them so the sighting direction and the checkbox state read clearly, with no change in behaviour.

Today `startSurvey` takes a `Boolean` called `bool` and stores it in the `enabledFlag` field. When the level's reply passes the bounds check, the listener calls `showReading(enabledFlag.booleanValue())`. So the field never means "enabled". It carries which sight the reading belongs to, and that is what `showReading` uses to decide how to present the value. It is also easy to confuse with `surveyData.enabled`, which `startSurvey` sets just after it, and which means something else entirely: whether the next reply should be taken. I'm renaming the field to `frontSight` and the parameter to `front`, and in `checkBoxBranchPoint` I'm renaming `bool` to `checked`, which is what the checked-changed callback passes in.

This is purely a rename. It changes no types, no logic and no ordering. The setter still runs before `surveyData.enabled` is set, and the default stays `true`. I considered going further, for example collapsing the if/else in `checkBoxBranchPoint` into one assignment or switching `frontSight` to a primitive. I'm leaving both out to keep the change minimal and easy to review. Before finishing, I need to check that no other place in the class still refers to `enabledFlag`, and that the callers of `startSurvey` really pass `true` for a front sight. If they don't, the new name would mislead. No new test is needed beyond confirming that front and back sight readings still display as before.